When a dish's modifiers are saved from the menu server and then read back from the local database, they may not come back in the order the server lists them inside their modifier group. The menu JSON gives an explicit ordering in each group's "modifiers" array, and the dish screen should show additions in that order. Nothing records it when modifiers are saved, so the displayed order can drift from what the restaurant configured. The order the server declares for a group should survive saving and be returned that way when the dish is loaded again.

In MenuRepositoryImpl, when a menu response is converted and saved, each modifier of a group is mapped into a database Modifier. Its name, the quantitative flag and the min count are copied, but nothing about where it sits in its group. The Modifier record appears to already have a position field that the read path probably sorts on. Without a setter it stays at its default, so on read-back the modifiers of a group likely come back in whatever order the query returns them, not the server's order.

The server already provides the ordering: a modifier group's getModifiers() is the list of modifier ids in display order. So the simplest source of truth is the index of each modifier's id in that list, i.e. modifierGroup.getModifiers().indexOf(mod.getId()). I prefer this to the order in which modifiers are iterated during mapping, because that iteration likely follows the global modifier list rather than the group's list. I'll add setPosition to Modifier and set it during mapping. If an id is missing from the group's list, indexOf gives -1, which would put that modifier first. I'll accept that since such a modifier shouldn't be mapped into the group anyway. I still need to confirm that the read path, getMenuItemFromDbWithServerIdSync, actually orders by position, or the stored value won't matter.

The test needs an ordering that differs from the natural id order, so that a passing result can't be a coincidence. I'll load the bundled /server/menu.json with a Jackson ObjectMapper configured like the app's, with the Kotlin module and unknown properties ignored. Then I'll overwrite the second modifier group's "modifiers" array as 205, 203, 204, deserialize it into MenuResponse, and push it through MenuMapper and MenuRepositoryImpl.convertAndSave.

Finally, the test reads menu item 1 back through MenuService and asserts that the second group's modifier ids come out exactly as 205, 203, 204. This pins down both halves: the position is written at save time and honoured on read.